In the account list, tapping "more details" on one row sometimes does nothing visible, or collapses a row that is already closed, because the expanded/collapsed state is shared across all rows. Recycled rows can also show the details section open with a collapsed caret. Each row's toggle should follow that row's own visible state, and a freshly bound row should always start collapsed.

Right now `isExpanded` is a single adapter-wide boolean, and the `moreDetailsLabel` click handler simply negates it. If I expand row A and then tap row B, the flag flips to false and row B "collapses" even though it was never open, so the user needs a second tap. On bind, the caret icon and label colour are reset to the collapsed look, but `meta2`'s visibility is not. A recycled view can therefore keep the details panel visible while showing the collapsed caret, and the flag and the UI drift further apart.

Rather than building a per-position state array, I'll derive the new state from the row itself: expanded means `meta2` is currently not visible. This makes each click self-consistent for that row. Resetting `meta2` to GONE during bind matches the existing icon reset, so recycled rows start collapsed, which is the state the other reset calls describe. The side effect is that a row loses its expanded state when it scrolls off and comes back. I accept that. The field stays and now just records the last click, so I'll reword its comment to say so. A test should expand one row, then tap a different row and check that the second row expands on the first tap.